When a user votes bullish or bearish on a news post in the news web viewer, the screen that opened the viewer is never told. The home screen's top news keep showing the old vote counts after the user comes back. The viewer should report that a vote changed so the home can reload its top news.

Right now `react` does three things. It sends the vote through `ApiClient.postNewsReaction` with a `WebNewsReactionCallback`, applies it at once with `news.updateReactions`, and redraws the post through `showNews`. Nothing is returned to the caller, so the activity finishes with no result. The home's top news handler probably opens the viewer for a result and would refresh when it gets one. I'll check that the handler really reads a `KEY_NEWS_REACTION_CHANGED` boolean on `RESULT_OK`.

The simplest fix is to call `setResult(RESULT_OK, …)` with that extra inside `react`, just after the local update. A later vote sets it again, which does no harm. If the server refuses the vote, the callback undoes it, but the result still says something changed. A needless reload is cheap, and its data would be correct anyway. The class comment should state this contract. The test should vote, then read the activity's result intent and check that the flag is true.